`SliderContentViewHolder` still imports `AppConfig` and `EecTrackingManager` from the old top-level `config` and `tracking` packages. Those classes now live under the `app` namespace, so the slider content view holder has to reference their current locations to compile, like the other screens do.

The slider content view holder imports `config.AppConfig` and `tracking.EecTrackingManager`. Elsewhere in the project, code is moving to the consolidated locations. Other view holders and fragments now import `app.config.AppConfig` and `app.tracking.EecTrackingManager`. Once the old packages stop carrying these classes, this holder's imports no longer resolve. Only the import lines need to change. The usages keep the same simple names, so the class body should not need edits. I am not adding typealiases or re-exports at the old paths, because every caller is being switched to the canonical package, and that keeps one source of truth.

Other imports here, such as `recycling.SharedRecycledViewPool` and `tint.setTintColor`, are outside this relocation. I leave them as they are. A full build is the real test: the holder must compile and still bind and track as before. I should also search for any lingering `config.AppConfig` or bare `tracking.` imports in the module.